The view binding class for the help search fragment still calls ButterKnife's `Utils` helpers through short, unclear names: `d` for the plain field lookups and `b` for the cast of the history-remove view. Alongside it, the same binding code already uses the readable helpers `findRequiredView` and `DebouncingOnClickListener`. The other fragment binding classes are moving onto ButterKnife's named internal API. This class should do the same, so that it reads clearly and keeps working against the named `Utils` methods. Which views are bound, and how they are bound, must stay unchanged.

Right now the binding constructor mixes two naming styles. The history line view and the remove-history view are found with `Utils.findRequiredView`, and the click uses a `DebouncingOnClickListener` that calls `target.clickHistoryRemove()`. Everything else still goes through `Utils.d` or `Utils.b`. `Utils.d` does the typed lookups for the keyword EditText, both title TextViews and both RecyclerViews. `Utils.b` casts the remove-history view to a TextView. From the arguments these look like lookup-plus-cast and cast-an-already-found-view, but the names say nothing. Sibling binding classes are switching to the named ButterKnife internals, so the short names here are probably not going to hold up.

The fix is a one-for-one rename. Each typed lookup becomes `Utils.findRequiredViewAsType`, with the same source, id, description string and class. The single cast becomes `Utils.castView` on the `view` that `findRequiredView` already returned. That cast matters. I keep it as a cast rather than turning it into a second `findRequiredViewAsType` call on `source`. The existing comment says this view is looked up once and kept in `historyRemoveView` so unbind can detach the listener. A second lookup would break that pattern, and the other files handle their combined field-and-click views the same way.

Nothing else in the constructor moves. `vHelpSearchHistoryLine` stays an untyped `findRequiredView`, and the ordering, the error description strings and the `historyRemoveView` assignment are untouched. The imports for `Utils` and `DebouncingOnClickListener` seem to be in place already, since both are used in unchanged lines. I still need to look at the listener override in the unchanged part of the file and at `unbind`. Some sibling files also rename the listener's callback from `a` to `doClick`, and this class should match whatever `DebouncingOnClickListener` actually declares.

A test should inflate the fragment layout and bind it. It should check that every field is non-null and has the expected type, including `tvHelpSearchRemoveHistory` as a TextView. A click on the remove-history view should reach `clickHistoryRemove`. After unbind, the listener should be cleared and the fields nulled.